The UPI screens reach the host app's communicator through ordering objects whose names have nothing to do with UPI. The manage-account root check uses ProductAnalytics, the onboarding back button uses SnackBarHelper, and exception reporting uses OrderingConfig. We want one clearly named, single place where the UPI flows get their communicator. That makes the wiring easy to find and hard to split across holders that disagree.

Right now onViewCreated4_2 calls ProductAnalytics.communicator.checkDeviceRooted in the caller's coroutine context. It then switches to Dispatchers.Main and, through the same object, tracks "jailbreak_root_tracking" as "1" or "0". On a rooted device it also shows a no-retry error and detaches and disables swipeRefreshLayout. Other UPI code reaches a communicator through SnackBarHelper and OrderingConfig. The app probably has to set each of these holders for the UPI flows to work, and forgetting one would likely fail only when that holder is first read. I'm moving the UPI code onto a single UpiCommunicatorHolder object in the ordering utils package. It has a lateinit communicator plus the deviceId the UPI requests carry. I'm not picking one of the existing objects, because their names would keep the coupling unclear.

This file only swaps the receiver. The threading, the tracked values and the rooted-device handling stay as they are. UpiActivity.onBackPressed and ExceptionTracker move to the same holder. The host app probably has to assign UpiCommunicatorHolder.communicator before any UPI screen opens, and that startup code still needs a look. A test should set a fake communicator on the holder. It should then check that a rooted result tracks "1" and disables the refresh layout, and that a non-rooted result tracks "0".